The test for the H5 consult page's WeChat pay call fakes the pay result by posting a bus event straight at the page. Real payments never arrive that way: WeChat answers the app's pay screen, and that screen must pass the result on to the hybrid page. So the test passes without showing that a real pay result reaches the waiting page. I want the test to drive the pay result through the same route a real payment takes.

Today the pay test opens the page at a pay URL and sends a Wechat bridge message with callbackId "cb-42". It then posts a HybirdEvent("hybirdWxPay", "paid") on EventBus and checks that the last evaluated JavaScript has the callbackId and "responseData":"paid". That posting is done by the test itself, so it skips the path where WeChat calls onResp on WXPayEntryActivity and that screen decides the order came from the hybrid page. If that path broke, this test would still pass. I will build WXPayEntryActivity with Robolectric and call onResp with a PayResp that has errCode 0 and an extData of {"payTy":"hybirdPay"}. WechatHelper probably sets that mark on hybrid orders, but I still need to check this, along with how the entry activity reads it.

The payload the page gets now comes from the entry activity and not from a string I choose. So I will not check "responseData":"paid". I will check only that the script has "data":{"callbackId":"cb-42", which proves the right callback was answered and leaves the exact result fields to the pay screen. The HybirdEvent and EventBus imports go away, the PayResp and WXPayEntryActivity imports come in, and the class comment changes to name the pay screen as the source. Robolectric itself should already be imported, since the test uses it to open pages, but I should confirm this. A failed pay or a non-hybrid extData are cases worth covering later.